When a reader reaches a charged chapter they haven't bought, the prompt is only a generic purchase tip. It should state the book's price and let the reader confirm the purchase or cancel, so nothing is bought without their agreement.

The chapter list loader already reads `price` from the directory's `data` block, but it only uses it to set `charged` (a price above 0) and then throws the number away. The content loader is going to ask before buying, and that prompt needs to show the price, so the directory loader has to keep the value. I'll store the parsed int in a field, derive `charged` from it, and expose it through `getPrice()`. I'm keeping `isCharged()` because existing callers probably rely on it, and re-parsing the data elsewhere would duplicate the parsing.

A missing or unparseable price falls back to 0. That still means "not charged" and yields a price of 0. The prompt text needs a fallback when the fetcher is null: it should use the plain purchase tip. A test should check two things: `getPrice()` returns the value from `data/price`, and `isCharged()` still matches price > 0.